The navigation and screen code types its zero-argument callbacks (unlock, open settings, register, open devices, action, navigate back) with the project's own interface `p3.a_2`. The one-argument error callback uses `p3.c_2` in the same way. These callbacks are really ordinary Kotlin function values. Typing them with the local interfaces makes them awkward to pass to Kotlin composables and library calls, and it hides what they are. I want every such callback, and every class that implements one, to use the standard Kotlin function types. Behaviour must not change.

In `ComposableRoute`, each route reads a cached value from the composer. If it is missing or its key changed, it builds a `BoundViewModelCall`, `NavCallback` or `ActionCallback` and stores it with `f0`. It then casts the result to `p3.a_2` before passing it to `AboutScreen`, `ProfileComposables.ProfileScreen` or `ComposeHelpers.LoginScreen`. These casts are only correct while the concrete callback classes implement `p3.a_2`. The screens also have to accept that type. If I move the callback classes to `kotlin.jvm.functions.Function0` and leave the casts alone, the casts fail with a ClassCastException the first time the route runs. So this file has to change in step with the classes.

The cleanest fix is to retype everything to `Function0`, with `Function1` for the error path in `BiometricAuthCallback`. One option is to keep `p3.a_2` and add an adapter from it to `Function0`. That would create a wrapper instance on every remember miss and leave two names for one concept. A cast-only change is smaller and keeps the remember caching intact. The same values are stored and read back, and only the static type changes. The comment about new `navController` or `activity` values producing new instances stays true.

The change has to reach every implementer and consumer together. The implementers include `NavCallback`, `ActionCallback`, `BooleanSetter`, `ViewModelAction`, `DeviceInfoAction` and `DeviceInfoExporter`. `BoundViewModelCall` probably belongs on that list too and still needs checking. The consumers include `BiometricLauncher`'s constructor and its switch arms, `DeviceCard`, `AppCard`, `RememberedDialogContent`, the `P2.a_2.u0` call in `MainNavigation`, and `BiometricAuthCallback`'s fields. The receiving screens, such as `AboutScreen`, `ProfileScreen`, `LoginScreen`, `UnlockScreen`, `AccountScreen`, `ResourceCard` and `ContentColumn`, need matching parameter types. A missed cast becomes a runtime cast failure rather than a compile error, because the stored values are typed as `Object`. The `D0.e0_2` factory passed to `u0` must also implement `Function0` now, and I still need to confirm that.

Tests should drive each route branch in `ComposableRoute` and check that each callback reaches its screen without a cast exception. They should confirm that invoking the callback still performs its mode-specific action, for example a given `NavCallback` mode opening its route or calling `n()`. They should also check that recomposing with an unchanged `navController` reuses the cached instance, while a changed one produces a new instance.